The user profile screen refers to code through names the project cannot use. It imports an API-level annotation and a string utility from packages that do not exist in the current dependencies. It calls RxJava operators and a FragmentTransaction method by short, unclear names (d6, o4, n) instead of the public library names. The file should compile against the real AndroidX, RxJava 3 and string-utility APIs. Its behaviour must stay the same: the face-image request runs off the main thread, the result is handled on the main thread, and the three dialogs still open.

Right now UserProfileActivity imports annotations.TargetApi2 and strings.StringUtils2, and puts TargetApi2(api = LOLLIPOP) on onCreate. When faceImageUrl is empty, it chains requestRestVersion() through .d6(Schedulers.e()) and .o4(AndroidSchedulers.mainThread()) before subscribing with an HttpCallback<Response>. The name, exit and verify-password dialogs are each added to a FragmentTransaction and then finished with transaction.n(). None of these are real public names in AndroidX or RxJava 3, so the file won't build. Some of the other activities I'm fixing at the same time have the same problems.

The meanings are clear from the arguments and the pattern, and this matches the mapping I use in ConfirmPhoneActivity, OtherLoginActivity and WebBusinessActivity. d6 with a Scheduler maps to subscribeOn, o4 to observeOn, and Schedulers.e() to Schedulers.io(). The API annotation becomes androidx.annotation.RequiresApi with the same api argument. StringUtils2 comes from io.jalrovik.rtc.internal.utils. I could keep wrapper classes with the odd names instead, but that only preserves names nobody can read. Using the standard APIs is simpler, and it matches the other files.

The one thing that needs care is transaction.n(). FragmentTransaction offers commit, commitAllowingStateLoss, commitNow and commitNowAllowingStateLoss. Plain commit() is the usual choice for showing a dialog from a user action. I'll check whether any of these dialogs can be shown after onSaveInstanceState, because commit() throws in that case. I also need to check that StringUtils2 in the new package provides the methods this file calls. There are no automated tests for this. A manual check should confirm that the profile screen opens, the face image loads when the stored URL is empty, the callback runs on the main thread, and all three dialogs show and dismiss normally.